The activities that route onCreate through the aspect's around advice build their join points with a project-local factory in the unnamed package. It uses its own method names and duplicates what the AspectJ runtime already provides. We want these activities to build their static parts and join points with the standard AspectJ runtime factory. That gives one well-known way to do it and leaves nothing custom to maintain.

Right now each activity's initJoinPoints, or ajc$preClinit in some of them, makes a JoinPointFactory from the file name and class. It builds the onCreate execution static part through createSJP or createStaticPart, with the signature from createMethodSignature. Then onCreate calls JoinPointFactory.makeJP, or createJoinPoint in some activities, passing the static part, this twice, and the bundle. That local factory looks like a thin copy of org.aspectj.runtime.reflect.Factory with different names. The naming already differs between activities, which is a sign of drift. Writing yet another wrapper would only add more of it, so I'll use the AspectJ Factory directly. Its constructor takes the same file name and class. makeSJP and makeMethodSig take the same arguments in the same order, and makeJP is static with the same parameters.

In this file I only change the import, the factory type, the two method names, and the makeJP call. The signature strings and the trailing 16 stay as they are. The other activities need the same edit, including the ones that call createStaticPart and createJoinPoint, and each keeps its own trailing number. Once nothing references JoinPointFactory, it can probably go, but I need to check that first. A test should confirm that onCreate still reaches the advice with a join point whose signature names onCreate with a Bundle parameter and a void return, and whose args hold the bundle.